The wallpaper test for applying a free wallpaper only checks that applying has started. Once the home-screen option is tapped, it asserts that the sheet swallows the back press, and nothing more. It never confirms that a wallpaper is actually set, or that it goes only to the chosen screen. The test should prove that the home-screen choice ends with a bitmap on the system wallpaper, none on the lock screen, and the sheet closed. Without that, a broken apply would still pass.

Right now freeWallpaperApplyStartsOnTheChosenScreen taps mboundView3 on the WallpaperSettingOnePop sheet and steps the driver for 3000 ms. It then reflectively calls onBackPressed and asserts that it returns true, meaning the sheet is holding back while the apply runs. Its comment says the image can't be checked because Robolectric's WallpaperManager needs an API-36 class. If that limit no longer applies in this setup, I can check the outcome directly through ShadowWallpaperManager on WallpaperManager.getInstance for the application context. That's better than probing an in-between state, which says nothing about what gets set.

The image is downloaded and set off the main thread, so a fixed step is a guess. Instead I'll await until pop.isShow() turns false and then read the shadow. On the shadow, getBitmap(FLAG_SYSTEM) should not be null and getBitmap(FLAG_LOCK) should be null. That pins down that the home-screen choice doesn't also touch the lock screen. The final assertFalse on isShow confirms the sheet has really closed, not just timed out. The test name changes to freeWallpaperIsSetOnTheChosenScreen to match what it now checks. It needs the ShadowWallpaperManager import, and assertNull, assertFalse and the await helper should be checked as available in the class. The reflective onBackPressed probe goes away.